In the train order list adapter, the local variable that holds the struck-through original price view is named `tv_red_paper_no_money`. That name looks copied from a red-packet screen and misleads readers. It should be named for what it holds. The same cleanup is wanted for similarly misnamed locals in the other list adapters, and rendering should stay exactly as it is.

When a row is bound, the order list adapter fetches the `R.id.tv_goods_price` view into a local called `tv_red_paper_no_money`. It then resets its paint flags to strike-through plus anti-aliasing. The comment just above already explains that this view shows the original, crossed-out price. The variable name has nothing to do with that, and it breaks the camelCase style. I'll rename it to `tvOriginalPrice` so the code says what the comment says. Changing the view id would also touch layouts, so a local rename is the smaller, safer fix.

The rename is purely local. Both uses are on adjacent lines, the `setFlags` call stays identical, and nothing outside `convert` refers to the name. I'm applying the same kind of rename in the other adapters, such as the photo, download and unread-dot image locals and the `ZFBistAdapter` parameter, local and field, so the naming is consistent. There's no behaviour to test. A compile and a quick look at a price row showing the strike-through is enough.